The question screen's callback for QuestionMainFragment still depends on Kotlin runtime types: its function interface, Unit, the collection helpers, the delegated-property and lazy types. Several sibling callbacks are being moved off those types onto the project's own equivalents, and this class should follow, so the module stops needing the Kotlin standard library on these paths. Its behaviour must stay the same: only "next" finishes onboarding and opens the main activity, and the adapter is rebuilt from the fragment's questions in order.

Right now QuestionMainFragmentListener implements kotlin's Function1 and switches on kind. For the onboarding kind, only the exact string "next" does anything. It then sets doneOnboarding through UiPreferences.PROPERTIES[17] and, if getActivity() is non-null, opens the main activity through MainActivityOpener. The default kind reads fragment.adapter as a Lazy and maps each QuestionEntry in fragment.questions to its item. The list is presized with CollectionsKt.collectionSizeOrDefault(iterable, 10). Every one of those types pulls in Kotlin.

I'm following the pattern of PerspectiveCallback, AccountListObserver and TaggedCoroutine. The class will implement the project's Transform interface, and KProperty becomes DelegatedProperty, Lazy becomes Codec, and CollectionsKt becomes CollectionUtils. The main-activity call moves to AppHelpers2.openMainActivity. I could inline an instanceof Collection size check instead of calling a helper, but sharing the helper keeps the presizing rule identical across callbacks. One thing to check: AccountListObserver calls CollectionUtils.sizeOrDefault while PerspectiveCallback calls collectionSizeOrDefault, so I need to confirm which name exists. I also need to confirm that fragment.adapter is declared with a type assignable to Codec. The onboarding branch still returns Unit.INSTANCE, and once the kotlin.Unit import is gone that name has to resolve to the project's own unit value. That needs a look.

Tests should pin down three things. "next" sets doneOnboarding and opens the main activity only when an activity is attached. Null or any other string changes nothing. The default kind yields exactly one adapter item per question, in the same order, including for an empty list.